The activity's state flags, renderer field, shader string and helper methods have vague names like optionsOn, modeOn, secondaryOn, overlayOn and enterMode. This makes the listener code hard to read. Nothing says which flag is eye swapping, which is side-by-side, or which is fixed aspect. I want names that state their stereo-3D meaning, with playback and rendering behaviour left exactly as it is.

Today the option toggle flips activity.optionsOn. Unless overlayOn is set, it re-enters whichever mode is active: enterMode when modeOn is set, otherwise enterSecondaryMode when secondaryOn is set. It then hands effectShader to renderer.setShader and calls refreshControls. Either way it re-posts hideRunnable after 3000 ms. The logic is fine. The trouble is that the names say nothing. From the other listeners, modeOn is probably side-by-side, secondaryOn a flat fixed-aspect variant, speed and seekProgress depth values, and optionsOn an eye swap. I rename them to swapEyes, sideBySide, fixedAspect, fixedAspectAlt, depthShift, depthOffset, glRenderer, shaderSource, setSideBySideShader, setSideBySideFlatShader, setDepthShiftShader, showControls and hideControlsRunnable.

I am choosing a plain rename over wrapping the old fields in accessors, because the listeners read and write these fields directly. A rename keeps every branch and condition identical. SurfaceActivity and every listener that touches these members have to change together, or the build breaks. Tests should show no change in behaviour. With fixedAspectAlt set, the toggle only flips the flag and restarts the hide timer without touching the shader. Otherwise the side-by-side branch still wins over fixed aspect, and the hide callback is removed before being re-posted at 3000 ms.